The app has no way to show the church's event agenda or the user's ticket purchases, and users cannot cancel a purchase. They want to browse events month by month, open an event's details, and see or cancel their tickets, all from the server's data.

Today the Retrofit interface ends with the kid sync endpoints and has nothing for events or ticket transactions. The new repository and screens need four calls. The first lists events from a given month and year onward, paged by offset. The second fetches one event by id. The third lists the logged-in user's transactions, also paged. The fourth cancels a purchase. The list calls return BaseListResponse, so the repository can turn them into a DownloadPage through toDownloadPage, the way other lists probably do.

For cancellation the server identifies a purchase by its resource_uri, so I use a dynamic @Url POST and do not rebuild a path from an id. The caller appends "cancel/" and treats a response that is not successful as an error, because Response<Unit> does not throw on its own. The month parameter runs from 1 to 12, and I document this because the adapter counts months from zero. A test should pin down the query names month, year and offset, and the final cancel URL.